Each touch cube body that TouchCubeBox2dModel builds leaks native memory. The Box2D shape made for its fixture is never freed. Over a long session, or when many cubes are spawned, native memory keeps growing. Free each shape once its fixture exists.

Both body-building paths in TouchCubeBox2dModel create a shape and place it in fixtureDef. They set filter.maskBits to 64 and call item_body.createFixture(fixtureDef). After that they set user data (ID+"check" in one path, "touchCube" in the other), print the position and call saveDataAsGlobe(). The shape is never disposed. Box2D shapes in libGDX wrap native objects, and createFixture copies the shape data into the fixture. So the Java-side shape is just an unreleased native allocation each time a cube is made.

The fix is to call shape.dispose() right after createFixture in both places. Disposing any earlier would free the shape before the fixture copies it. Nothing later in either method appears to read shape, but I still need to confirm that it is not kept in a field or reused elsewhere in the class. Other model classes that build shapes the same way probably need the same fix. A test should create several cubes and confirm that the fixtures still collide and filter correctly, with no native crash.